Several tests simulate an unreachable backend by pointing the HTTPS proxy at a closed port and waiting for the "网络异常" toast. This is done in more than one way. The transmit-categories test does it inline and restores the port only if the wait succeeds, so a timeout leaves every later test offline. Other tests borrow failure helpers from MessageActivityTest and LoginActivityTest, which ties unrelated test classes together. I want one shared, always-restoring way to run an action offline, with the failure helpers in a common place.

Right now failedCategoriesCloseTheLoadingDialogAndSaySo saves https.proxyPort, sets it to "1", clicks the transmit radio button, waits for the toast, checks the loading dialog and only then puts the port back. If the wait or the assertion throws, the restore never runs and the rest of the suite stays cut off from the backend. MessageActivityTest.failedPullUp already uses try/finally, but it only pulls a list up, so it does not cover a tab click. LoginActivityTest.answerAnErrorPage is reached from the bill, message, withdraw and forget-password tests as well.

I'll move the port-switching logic into AppHost as outOfReach(Runnable). It sets the closed port, runs the action, waits for "网络异常", and restores the saved value in a finally block. failedPullUp becomes outOfReach around pullUp followed by assertFalse(pull.isRefreshing()), and it moves to AppHost too. answerAnErrorPage moves over unchanged, reflection and StringCallback cast included. The transmit test then wraps the click in outOfReach. It still asserts afterwards that the loading dialog is gone, and that check now runs after the port is restored. The click no longer needs the RadioButton cast, since performClick is on View.

Every caller has to switch to the AppHost versions: the transmit, message, bill and withdraw-record pull-up tests, and the login, forget-password, withdraw-manage, message and bill error-page calls. The imports that are left unused go as well: ShadowToast and MessageActivityTest here, assertFalse in MessageActivityTest, StringCallback and Field in LoginActivityTest. The tests should still show that a failed pull or tab load ends with the toast and no spinner or dialog, and that the next pull asks for the same page.